The list adapters, the order list adapter among them, are written against the quick-adapter library's base classes under unclear names. They extend `b_2`/`c_2` and call one-letter methods such as `a(...)` and `b(...)`, and they reach the context through a field called `b`. Nobody can tell what a call like `helper.a(R.id.imageview2, false)` does without digging into the library. The adapters should use the library's documented adapter and view holder API, so the code is readable and maintainable against the published library. Order rows must look and behave exactly as they do now.

Today the order list adapter extends `b_2<ReserveBean, c_2>` and binds each row in an override named `a(c_2, ReserveBean)`. Inside it, `helper.a` is overloaded three ways. With a string it sets text. With a boolean it toggles the visibility of `imageview2`. With only an id it registers a child click for `imageview2` and `btn1` through `btn7`. `helper.b(id)` fetches a view, and a bare field `b` serves as the `Context` for `getString`, `getResources` and `new TextView(...)` in `createButton`. The logic is sound; the problem is the vocabulary. The same name `a` means three unrelated things, and the imports point at a `com.chad.library.a.a` package whose naming is unclear.

I want every adapter to speak the library's public API. The class becomes `BaseQuickAdapter<ReserveBean, BaseViewHolder>` with `convert` as the bind hook. `helper.a` splits into `setText`, `setVisible` and `addOnClickListener` by argument shape, `helper.b` becomes `getView`, and the context field becomes `mContext`. I could keep the odd names and add comments, or drop to a plain `RecyclerView.Adapter`. The first leaves the ambiguity in place. The second rewrites view-holder plumbing and the child-click wiring that callers depend on. A one-to-one rename keeps behaviour and changes only names.

The mapping needs care at the overloads. Each `a` call has to be sorted by its arguments. The two-argument string calls, including the formatted `orderID`, `orderPrice`, `order_startTime` and `orderActualAmount` strings, become `setText`. The boolean calls on `imageview2` become `setVisible`. The id-only calls at the end become `addOnClickListener`. I should confirm `setVisible` gives the same hidden state the old boolean call did. The rest of the row layout probably assumes a hidden `imageview2` keeps its space rather than collapsing.

The bind logic itself stays as it is. The button layout is cleared before buttons are added, and `imageview2` is hidden first and then switched on per state. For customers, unpaid or failed payment shows the marker plus "重新下单" when `reserveStatus` is 5, otherwise "支付". Pending rows get "取消" and "确认". Rows awaiting review show the marker and add "评价" only while `commentStatus` is 0, and refunded rows show the marker. For service providers, settled, awaiting-review and refunded rows show the marker, and pending-acceptance rows get "接单" and "拒绝". Buttons are built dynamically, so most of the seven ids are absent from any given row. I need to check that `addOnClickListener` tolerates missing ids the way the old call did. The `chargeType` split still assumes a "/" and is untouched.

Beyond this file, the home member, server list and collect list adapters need the same renaming, and so do other adapters using these base classes. I still need to look at each constructor's super call, at the activities or fragments that register item and child click listeners on these adapters, and at the dependency declaration, so everything compiles against the published class names.

Tests should bind a `ReserveBean` for each branch and check the result. A customer with `payStatus` 0 and `reserveStatus` 5 shows the marker and only `btn7`. A customer with `payStatus` 3 and another status shows `btn1`. A provider with `settleStatus` 1 shows the marker and no buttons. A provider with `payStatus` 2 and `reserveStatus` 0 gets `btn5` and `btn6`. Rebinding a recycled row must drop the previous buttons and reset the marker. Child clicks on the created buttons must still reach the adapter's listener.